The model-text list screen is tied to an older composition view contract whose callback names (a generic load-state method and a "beans loaded" method) do not match how the composition presenter now reports years, composition lists, analysis and related model texts. The screen should keep working against the shared composition contract, so it gets its related model texts and load errors through the same callbacks as the other composition pages.

Right now ModelTextActivity implements composition.CompositionView and overrides showLoadState(String) for failures and onBeansLoaded for the list of ModelTextBean. CompositionPresenter is being moved to talk to contract.CompositionView, which gives each callback a default no-op body: onYearsLoaded, onYearsError, onCompositionsLoaded, onCompositionLoaded, onCompositionError, onRelatedLoaded and onError. Because the presenter will only ever call those names, the activity's current overrides would no longer be reached, and their @Override annotations would no longer compile. So I switch the import to contract.CompositionView, rename showLoadState to onError and onBeansLoaded to onRelatedLoaded, and correct the comment in initData that refers to the old callback name. The bodies stay the same.

With default methods in place, a page only has to override what it uses, so this screen needs nothing else. The catch is that a misspelled name would quietly fall back to the empty default, and @Override is what guards against that. The behaviour that must hold: the DATA_EMPTY marker still leads to the empty state, any other message (null too) leads to the error state, and a callback that arrives before initData is still absorbed by the try/catch. A test should check that the presenter's related-text request, which is probably the modelTextList call, reaches onRelatedLoaded on success and onError on failure.